When a parking note is edited from the ongoing bucket details screen, the result goes into a separate navigation result store instead of the parking note handler that owns snackbar feedback. The edited note should flow through that handler, so the snackbar and order refresh react to it.

Right now NavigationResultHandler turns the result key into a value with NavigationResults.fromKey and hands it to detailsHandler.navigationResultStore.setResult. After that it calls refreshOngoingParkingList. That store is apart from the parking note handler. OngoingParkingNoteHandlerImpl already has its own handleNavResult. That method forwards the action to the snackbar text handler and relaunches refreshOrders through its SerialJobContainer. So the edit result probably never reaches the path that drives snackbar feedback. Instead of wiring the store to the snackbar, I want one entry point.

The key will be decoded with NoteActionSerializer.decode, and the resulting NoteNavigation.NoteAction passed to detailsHandler.parkingNoteHandler.handleNavResult. To make that possible, parkingNoteHandler on OngoingBucketDetailsHandlerImpl has to stop being private. handleNavResult also has to accept any NoteAction, not just Update. I keep the call to refreshOngoingParkingList. A test should check that an edit result decodes to the matching action and produces a snackbar event. It should also check that orders get refreshed.